The BPM command classes write the "not set" marker -32768 as a bare literal wherever parameters are initialized, checked and reset. The value is easy to mistype and its meaning is implicit. Every command should use a single shared name for the marker, so the convention is consistent and easy to read across commands.

In AddBPMObjectiveValueCommand, _actionTime starts as -32768L and _actual as -32768.0. The missing-parameter check compares each one against that same literal to report "ActionTime" or "actual", and reset() puts both literals back. The other BPM commands, such as UpdateBPMActualValueCommand, QueryBPMObjectiveValueCommand and UpdateBPMObjectiveCommand, repeat the same literal in their ints, longs and doubles. I will use one NULLVALUE constant that AbstractModifyBaseCommand provides. I am not defining a separate constant in each class, because the marker is a convention shared across commands. In QueryBPMObjectiveValueCommand it also appears as a case label, so the constant must be a compile-time int. An int promotes without loss to long and double, so every comparison keeps its current meaning.

It is probably worth checking that NULLVALUE really is -32768. Values that are not this marker stay as they are: the 1.79769E308 sentinel in UpdateBPMObjectiveValueCommand, -1 for _count, and 0L for _lastAlertedMilestone. A test should confirm that a freshly created command, and one after reset(), still reports ActionTime and actual as missing. It should also confirm that a real value such as 0 is accepted.